The app's dialog helper only offers dialogs with one or two buttons. Some flows need a third, neutral choice alongside confirm and cancel, for example offering to go to the patient roster. Without it those screens cannot present all the options. The wanted dialog should look and behave like the existing ones: same title fallback, animation, non-cancelable behaviour and error handling.

Today AppHelper's companion holds static dialog builders such as showTwoButtonDialogColored, and they are exposed to Java callers through @JvmStatic. None of them sets a neutral button, so a caller that wants three choices has no helper and would have to build an AlertDialog by hand. I'll add a sibling function that follows the same pattern: create the dialog from AlertDialog.Builder, apply R.style.DialogAnimation to the window, fall back to app_name when the title is null or empty, set the message only when it is non-empty, and wire the positive, negative and neutral buttons with their listeners. It is non-cancelable so the user has to pick one, and any exception is logged through AppUtils.logException instead of crashing.

I'm keeping the existing two-button helpers as they are and adding a separate function. This leaves current callers untouched. The listeners are nullable, so a null listener just dismisses the dialog. A test should check that all three buttons are present, that an empty title falls back to app_name, and that a null message leaves no message set.